The count of unsynced receipts is wrong. It reads the not-synced column, but marking a receipt synced or unsynced through the entity's sync flag never touches that column. Receipts saved normally therefore never show up as unsynced, and marking one synced does not take it off the count. The DAO tests hide this by writing the column, and a raw order-status value, straight into the table.

The count should follow the sync flag set through the normal save path, with orders still excluded. Order statuses should be settable through the DAO, so the tests can use the public API.

`getCountReceiptNotSync` counts rows by the notSynced column. The entity setter `setSync` only writes syncProperty, so the two columns drift apart. In `countsOfUnsyncedAndDeferredReceipts` the test papers over this. It saves a sale and an order, then runs a squidb Update that forces notSynced to true, and ends up asserting a count of 1. In `downloadedOrdersReplaceTheUnlinkedOnesOfThePeriod` it writes "v" into orderStatusValueProperty by raw update, because `OrderStatus` only knows NONE and REFUNDED.

The cause is in TableReceipt: notSynced is a separate column that nothing keeps in step with sync. I will make `setSync` also set notSyncedProperty to the negation of the value, and to null when the value is null. I prefer this to changing the count query to read syncProperty. The query and any other readers of notSynced stay as they are, and all of them get a consistent value wherever sync is set through the entity.

For order status, I add NEW with value "v" to `OrderStatus`. The test can then call `receiptDao.updateOrderStatus(externalId, OrderStatus.NEW)` for "o-1" and "o-2" instead of running raw SQL, and the squidb Update import goes away.

Edge cases need care. The test comment relies on sync = false being the entity's default, and on receipts saved with that default being counted. I still need to check that the default actually goes through `setSync`, or that notSynced gets its own matching default. Otherwise freshly saved receipts would not be counted. Null sync should leave notSynced null rather than true.

The rewritten test should pin down the following. Two sales and a deferred sale saved with the default count as 3 unsynced, and the order is left out. After `deferred.setSync(true)` and a re-save through `saveReceipt` with DEFER, the count drops to 2 while `getDeferReceiptsAmount` stays at 1. That shows the flag alone drives the count, through the normal save path.